The rotation animation in CustomAnimation and the fullscreen top-padding animation jump around erratically instead of moving smoothly from start to end. Separately, a view flickers during fade-out: it vanishes, then reappears right as fading begins. Both should animate cleanly.

The rotation animator builds its ValueAnimator with ofObject and an ArgbEvaluator over two ints, the current rotation and torotation. ArgbEvaluator treats each int as a packed colour and interpolates each byte channel separately. For plain angles the intermediate values are therefore not a straight line from a to b, so the rotation jumps. The Fullscreen padding animation has the same fault, interpolating from getPaddingTop() to the target. IntEvaluator does plain linear interpolation, and the update listeners probably already read ints, so swapping the evaluator is the smallest fix. ofInt would also work, but a one-line evaluator swap avoids touching the listeners. Other ArgbEvaluator uses in the project still need a look to see whether they animate real colours.

In the fade-out path, parent is set INVISIBLE and, as the comment says, shown again 80 ms later when the fade-out animation starts. That causes a visible blink. Setting it VISIBLE keeps it on screen until the fade begins. A test should check that intermediate rotation and padding values lie between the endpoints and that the view never reads INVISIBLE before the fade.